The main screen's processed-count refresh keeps running after the activity is destroyed. Its background timer thread survives every recreation or close of the screen, wasting resources and touching a dead activity. The refresh should stop when the screen goes away.

In onCreate of MainActivity, a Timer is created as a local variable to drive the repeating task that updates the processed-count display. Because the reference is local, nothing can reach it later. Each time the activity is created, another "Timer-" thread is started, and none of them is ever cancelled. The old ones keep firing against an activity that no longer exists.

I'll promote the timer to a lateinit property, assign it in onCreate, and cancel it in onDestroy after calling super. onDestroy fits because the timer is started in onCreate, so the start and stop points pair up. Moving the start to onResume and the stop to onPause would also change when the count refreshes, and I don't want that. A test should build and destroy a MainActivity, then check that the new Timer threads it started stop being alive.